Our tests register phone accounts by passing fixed verification codes such as "1111", "1234" or "2468". They only pass while the fake SMS server accepts any code. We want each test to use the code actually sent to that number. The tests should then keep working once the fake server checks codes like a real backend does.

In YouthModeSettingActivityTest, the setup asks for a captcha for a fresh "+1" number through AccountManager.getCaptcha. It then calls AccountTasks.registerByPhone with the literal "1111". That only works if the server side ignores the code's value. Other tests use another literal for the same step ("1234"), which suggests the value never mattered. If the fake milink server starts checking codes, every one of these registrations fails.

The test server package probably keeps a record of the codes it has sent. It can expose that through SmsInbox.codeSentTo(number), keyed by the full number including "+1". I look the code up after getCaptcha returns, since the lookup only works after a code has been sent for that number. The number passed to the lookup must match the registered one exactly. The sibling tests need the same substitution, and where the UI asks for the code asynchronously they should wait for it. The tests should pin down that registration with the delivered code still returns 0.